When the device mode is NONE, speech input still listens on SPP data, as if a real SPP device were connected. NONE should stop listening on both the SHANJING path and the SPP path, so that no speech audio comes in when no device mode is selected.

Right now initSpeech treats every mode other than SHANJING the same way. In the non-SHANJING branch it removes the shanjingSpeech listener and then always calls registerOnSppDataReceiveListener(sppListener) on bluetoothDeviceManagerProxy. So NONE ends up listening on SPP. The cause is that the branch only separates SHANJING from everything else and has no case for "no source at all".

I'll keep the existing branch and only change the SPP step. For NONE I unregister sppListener, and for every other mode I register it as before. Unregistering, rather than just skipping the register call, also covers a switch from an SPP mode to NONE, where a listener from the earlier call may still be attached. The doc comment on initSpeech needs to describe NONE too.

The Opus decode listener setup that follows is probably still run for NONE. That seems harmless, but it's worth a look. I still need to check that unregisterOnSppDataReceiveListener is fine when nothing is registered.

A test should pin down three things. After initSpeech with NONE, neither listener is active. Switching from an SPP mode to NONE unregisters sppListener. Other non-SHANJING modes still register it.